The result-handling code in the service payment screen casts the fragment to PaymentFragment before reaching formLayout and viewsState, even though it probably already has that type. The casts add noise and compiler warnings. The code should read cleanly without changing behaviour.

When the saved billing form is missing or differs from the fragment's current one, the branch clears the form through formLayout. Otherwise it shows the onboarding status and hides progress and shows content through viewsState. Either way it then hides scanServiceQr. Each access to formLayout and viewsState goes through an explicit cast to PaymentFragment. The variable is probably already declared as PaymentFragment, possibly as part of the related changes elsewhere, so these casts do nothing. I still need to confirm that declared type, and that formLayout and viewsState are visible from here without the cast.

I will drop only the redundant casts. The casts to ServicePaymentFragment stay, because billingForm, showOnBoardingStatus and scanServiceQr belong to the subclass. I could pull a single ServicePaymentFragment local out of the block, but that is a wider refactor than this cleanup needs. The clear-versus-keep logic and the order of calls do not change, so there is nothing new to test. The existing coverage of both branches should pass, and the code must still compile cleanly.